The video-code decryption in the product detail screen is hard to follow. The two byte arrays passed into the decryption step have names that do not say what they are, both where they are built and where they are used, so a reader cannot tell at a glance which one is the cipher key and which is the initialisation vector. I want the names to describe those roles so the code is easier to review and maintain. Decryption results must not change.

Right now the method that shows the video builds two byte arrays with AppUtils.buildKeyFromResources, using the same two string resources in opposite orders. It calls them kByteFirst3 and iByte and passes them to decryptVideoCode. That method takes them as firstKey and secondKey. It wraps the first in a KeyParameter and hands the second to ParametersWithIV, then runs a padded CBC AES engine over the Base64-decoded vKey. So the first array is the key and the second is the IV. The names hide this: kByteFirst3 is unclear, and "secondKey" suggests a second key rather than an IV.

I'll rename the locals to key and iv, and the decryptVideoCode parameters the same way, so the roles read the same at the call site and in the method. I could rename the resource IDs or change the helper instead, but that is a larger change and does not make the call site any clearer. No other files are changing, though any similar naming elsewhere probably deserves a look for consistency. In this method the new names do not clash with existing locals such as decryptedText or dParam.

The main risk in a rename like this is swapping arguments. The build order of the two arrays and the order in which they are passed must stay exactly as they are, or decryption quietly produces garbage or throws. The empty-vKey path, which sets decryptedText to an empty string and shows a debug alert, is left alone. A test should decrypt a known vKey and check that the output matches what the current code produces. It should also check that a missing vKey still yields an empty string.